Several private identifiers in the dialer screen are misspelled. There is a free-call contact layout field spelled "Contat", a long-click listener on the repeal button named with "Repare", and a phone-number check spelled "isVaild". Similar misspellings appear elsewhere in the messaging code. Nothing breaks because of them, but they make the code harder to search and read, and they invite copy-paste of the wrong spelling. The names should be spelled correctly, with the same names used for declarations and every reference. Behaviour, layout IDs and anything user-visible must not change.

The dialer activity keeps a reference to the free-call contact layout in a field named mLayoutFreeCallContat. It looks the field up from R.id.layout_freecall_contact, makes it visible in the free-call branch of the view setup, and attaches mContactClick to it. The repeal button's long-click handler is held in mRepareLongClick, which clears mEditTextNum. It is wired up with mBtnRepeal.setOnLongClickListener. The helper isVaildPhoneNumber only checks that the text is not empty. CallClick calls it right after its own TextUtils.isEmpty check, before making the call through ApiEx.sysMakeCallToForSlot.

The problem is only spelling. "Contat" should be "Contact". "Repare" clearly belongs to the repeal button, so the name that matches its purpose is mRepealLongClick rather than something built on "repair". "Vaild" should be "Valid". I rename each identifier and update every place it is used in this class: the declaration, the findViewById assignment, the visibility toggle, the click binding, the listener registration, and the call site in CallClick. All of these are private members, so no other class should depend on them. The compiler will catch any reference I miss, because a stale name will not resolve.

I considered folding the redundant emptiness check into the rename, since CallClick tests isEmpty and then calls a method that tests the same thing. That would change structure and not just names. The method's comment also says it checks only emptiness, so I leave its body alone and keep this strictly a spelling fix. The resource ID layout_freecall_contact is left unchanged as well. Renaming an XML ID would force layout edits and carries more risk than the typo is worth.

The same kind of cleanup applies elsewhere. In the MMS content screen, the expiry field is read as exprieTime. Renaming it to expireTime means the field declaration on the MMS info model has to change too, along with anywhere that populates it, and I still need to check every writer. In the select-contact view, the local newSring becomes newString. That one is purely local. Other files with similar typos will be handled in the same way.

No behaviour changes, so there is nothing new to assert. What matters is that the project compiles and the existing flows still work. A quick check should confirm four things:
- Long-pressing the repeal button still clears the number field.
- Tapping the free-call contact layout still opens the contact flow.
- Placing a call with a non-empty number still reaches the call API.
- The undownloaded-MMS hint still shows a formatted expiry time.

If there are unit tests around the MMS info model or the dial logic, they may reference the old names and would need the same rename.